SaveSubscriptionRequestWorker spells out fully qualified names, kotlin.collections.HashMap and java.lang.Exception, where Kotlin's default imports already cover them. This adds noise and lint warnings. The wanted code uses the plain names with no change in behaviour, as part of a wider redundancy cleanup.

The worker reads the users document for the given email inside withContext(Dispatchers.IO). It starts data as an empty map, and if the read yields null data it falls back to an empty map again. Any failure during the read prints the stack trace and returns false. After the data is modified, docRef.set(data) writes it back, and any exception there also yields false. The qualified names kotlin.collections.HashMap and java.lang.Exception are redundant. Kotlin imports kotlin.collections by default, and its Exception typealias maps to java.lang.Exception. Dropping the qualifiers therefore changes nothing: the same types are constructed and the same exceptions are caught.

I keep the unchecked cast and the catch structure exactly as they are. Reworking error handling goes beyond a redundancy cleanup. I should check that no import of another HashMap or Exception in this file would change how the short names resolve. There is no new behaviour to test. The existing read, fallback and write paths just need to compile and behave as before.